The local variable that holds the app language preference is named IS_LANGUAGE_ARABIC, as if it were a yes/no flag. It actually holds a language code (0 is Arabic, and other values select other languages) that drives a switch. This misleads anyone reading the menu screen and its logout dialog. The name should say what the value is, with no change in behaviour.

In the menu activity, onCreate reads SHARED_PREFS_USER_APP_LANGUAGE_PREF from the EDUWARE_USER_SHARED_PREFS preferences, defaulting to 0. It switches on that int to pick the content view. The logout dialog's click handler reads the same preference again to pick dialog texts. Both locals are called IS_LANGUAGE_ARABIC and written like a constant, which suggests a boolean meaning "Arabic or not". The existing comments say values 0 to 2 are handled, so it is a language selector. I'm renaming both locals to appLanguage, in lower camel case because they are ordinary locals and not constants. The email reply screen uses the same pattern and gets the same rename.

I'm keeping this a pure rename. I'm not adding a default case or pulling the preference read into a shared helper, even though the repetition invites it. Doing that would change behaviour for out-of-range values, which the comments currently describe as leaving no content view or unchanged dialog texts. The key string and the default of 0 stay exactly as they are. Other activities probably use the same variable name and still need a look. There is nothing new for a test to pin down beyond checking that each language value still selects the same layout and texts.